LetterScorer's constructor builds its letter-to-score map through the unclear helpers h_2 and z_2, whose behaviour a reader has to guess: what the t0 argument means, and what v0 does to the map. The wanted outcome is a constructor that reads plainly, using the ordinary Kotlin standard library pair and map utilities. The same kinds of helpers should be replaced elsewhere in the scrabble code. The scores themselves, a–z mapped to the same values, must not change.

Right now LetterScorer fills a public HashMap<Character, Integer> named letterScores. It builds an array of 26 h_2 objects, each pairing a lowercase letter with its tile value, from 'a' to 1 through 'z' to 10. It then sizes the HashMap with z_2.t0(26) and fills it with z_2.v0(map, pairs). The names tell a reader nothing. From the usage, h_2 is probably a two-value pair, t0 probably computes a HashMap capacity for an expected size, and v0 probably copies pair entries into a mutable map. I mean to use kotlin.Pair, MapsKt.mapCapacity and MapsKt.putAll, which carry those meanings by name. That assumes the helpers really behave as their usage suggests, so I'll confirm that before swapping them.

I could switch this to MapsKt.mapOf, which is how LetterIcons builds its map. I'm not doing that here. letterScores is declared as a HashMap, and mapOf does not promise that concrete type. Keeping the explicit HashMap with a capacity hint and a putAll leaves the field's type and mutability exactly as they are. Every letter value stays identical, and only the construction changes.

The same replacements reach other files. LetterIcons gets kotlin.Pair with MapsKt.mapOf, and its raw numeric drawable ids become R.drawable.letter_a through letter_z, which means importing the app's R class. ActionLambda moves to kotlin.Unit, FunctionReferenceImpl, MutableStateFlow, CollectionsKt and StringsKt. FunctionReferenceImpl's constructor takes its arguments in a different order, so the super call has to be reordered to match. A test should check that letterScores has exactly 26 entries, spot-check values such as 'q' and 'z' at 10 and 'k' at 5, and confirm that an uppercase letter has no entry.